When a course download finishes while the offline course tab is open, the course appears in the downloaded list. Deleting it from there does not act on it, because the delete actions still work from the older set of completed courses. Deleting a course that just finished should work right away.

On the DOWNCOMPLETE event, OfflineCoursePresenter queries the database on the calling thread with queryCourseDone(userId) and passes the result straight to showDoneCourses. That refreshes the visible list and the disk info. The presenter's doneCourses field is not touched there, and the delete methods read that field. So a course that completes while the tab is open shows up on screen, but the delete path still works from the stale list and cannot resolve the row the user taps.

The smallest fix is to assign the query result to doneCourses in the same call that passes it to showDoneCourses. I prefer this to making the delete methods query the database again, since everything else already reads the field. Any other place that refreshes the done list should probably store it the same way, and that still needs a look. A test should let an interrupted download resume and complete with the tab open, tap the delete button on the new done row, confirm, and check that the course is gone.